Dialogs built on the shared CustomDialog can show only a title, a message and buttons. A subclass such as the weekday picker for repeating alarms needs to put its own content, like a list of checkboxes, between the message and the buttons, keeping the common dialog look.

Right now the constructor builds the root LinearLayout as a local variable, adds the title, message and buttons to it, and then drops the reference. A subclass has no handle on the layout and cannot slot anything into it. I make root a final field. I add a protected method that inserts a given view at root.indexOfChild(messageView) + 1. Using that index instead of a fixed position keeps the insert tied to the message, whatever else the constructor adds before it. I am not going for a public setContentView-style override, because that would throw away the shared title and button layout.

DaysPickerDialog uses this hook for its seven checkboxes. If a subclass calls the method twice, the second view lands directly after the message and so ends up above the first. That is probably fine for now. A test should check that the extra view sits right after the message and before the buttons.